When a spoken-info record is saved, the id written back onto the caller's object comes from a separate query run after the insert. That query reads every row of the table just to get one number. If the insert fails, it can also hand back an id from an earlier insert. The saved object should get exactly the id of the row just stored, or -1 if nothing was stored, without the extra query.

Right now the method calls cDatabase.insert, ignores what it returns, and then runs "select last_insert_rowid() from" the table. That yields the same value once for every row in the table. The code keeps only the first one, so the cost grows with the table. It also answers the wrong question: last_insert_rowid() reports the most recent successful insert on the connection. After a failed insert, a non-empty table still gives back an earlier row's id, and newId only stays -1 when the table has no rows. SQLiteDatabase.insert already returns the new rowid, or -1 on failure, so I'll use that value directly, cast to int to fit the existing setId.

The cursor variable no longer gets assigned here. It is probably declared earlier and closed in a finally block, so I need to check that any close there handles null. A test should insert into a table that already has several rows and assert that the returned object's id equals the stored row's id. A second test should force a failing insert and assert the id is -1.